The Robolectric launcher, started with mvn -q test-compile exec:exec@launch, should follow the app from its launcher activity to the home screen and write target/home.png. When the app shows its terms screen, nothing accepts the terms, so the walk can stall there and never reach home. The launcher should act for the user on that screen as well, so the run gets through to home.

The launcher's main loop creates each activity the app starts. It idles the main looper, then idles for six more seconds, then asks the shadow for the next started activity and tears the current one down if it is finishing. It already does the host's part: the grants in system settings and binding the notification listener. It does not do the user's part on the terms screen. So when TermsGenAct comes up, probably nothing is started from it until the user agrees, and the walk stalls there instead of going on to home.

I want to check the terms screen the way a user would. That means ticking the CheckBox with id checkbox and clicking btn_start, not starting the next activity from the launcher myself, so the app's own logic decides where to go. The click has to come after the idling and before getNextStartedActivity, so the activity it starts is picked up on that same pass. The isFinishing check that follows then handles the terms activity if it finishes itself. I'll match with instanceof TermsGenAct so no other screen is touched. I need imports for CheckBox and TermsGenAct, and the class comment should now mention accepting the terms. To verify, run the launcher and check that it prints the activities through to home and writes target/home.png.